In DsaKeyHolder, the parameter of buildKeys is named crypto_algorithm, but it is really the name of the security provider, not an algorithm, since the algorithm is fixed to "DSA". The misleading name confuses readers and callers. It should clearly say what it holds.

buildKeys in DsaKeyHolder takes a String called crypto_algorithm. The only place it goes is the second argument of getKeyFactory, after the literal "DSA". So the algorithm is hard-coded and the string picks which JCA provider supplies the KeyFactory. The name hides this and invites someone to pass "DSA" or an algorithm name there. I rename the parameter to provider and update its single use. Behaviour does not change: the missing-parameter check that throws SshException 280 and the DSAPublicKeySpec construction stay as they are.

Java parameter names are not part of the method signature, so callers and any overrides of buildKeys in BaseKeyHolder or sibling holders still compile. Those probably deserve the same rename for consistency, but that still needs a look. A rename like this has nothing new to test. Existing tests that build DSA keys through a named provider and through a null or default provider should pass unchanged.